The test suite repeats itself: some tests hand-build geometry that the geometry package already produces, and several tests check behaviour that other tests already cover. I want the duplication trimmed so the suite stays smaller and easier to maintain while keeping what it checks.

In BuildFromJsonTest the private helper rect builds a Path step by step. It moves to the corner, draws three lines and closes the path. That rebuilds what Rectangle(x, y, w, h).getAsPath() already gives, and the other geometry tests already use that call for their squares and parents. I will reduce the helper to a one-liner that delegates to Rectangle. That way there is one definition of a rectangle path, and the JSON build tests follow it if it ever changes. I keep the helper itself so that its callers stay as they are.

The edge case is ordering. I still need to confirm that getAsPath emits the same start corner, the same winding and a closing segment. If the start or direction differs, any assertion on exact point arrays or on serialized output would change. Alongside this, I drop the overlapping tests in PathContainmentTest, AffineTransformTest, PathEditTest and AlignmentTest, update the class comments of the first three, and remove the imports that are no longer used.